The Epoxy holder for account rows declares its views through the `bindView` delegate. That name no longer fits the holder base class, which exposes view binding as `bind` and calls the root view `itemView`. Account rows need to bind their dividers, name, email and avatar under the current API so the list keeps building and rendering as before.

`AccountItemHolder` extends `BaseEpoxyHolder` and declares five lazily bound views: `topDivider`, `bottomDivider`, `tvName`, `tvEmail` and `ivIcon`. All of them use the `bindView` delegate with the same resource IDs. The holder helper now names this delegate `bind`, and the holders in the version and permission-group models move the same way. So the cause here is the name alone. Each declaration switches to `bind<T>(id)` with the same type and ID. I am not adding a local `bindView` alias to keep the old call sites alive, because that would leave two names for one helper.

The permission-group model also uses `containerView`, which becomes `itemView`. This holder does not touch `containerView` anywhere, so only the delegates move here. A compile run over the model files is the main check. A test should also confirm that account rows still bind and show their name, email and avatar. The comment above the class says view access fails before binding, and that behaviour should be unchanged, though I still need to confirm it against `bind`.